Listing all tickets through the ticket DAO doesn't give usable rows: the query returns each ticket as a single value rather than its columns, so callers can't read fields such as `ticketid`. Listing everything should return real ticket columns, with a test proving an inserted ticket shows up exactly once.

Right now `getAll` runs "select t from ticket t" through the DAO's statement. That selects the row alias itself, so the result set has one composite column and no named columns. Anyone calling `getInt("ticketid")` on it will fail. The fix is to select `t.*`. That keeps the alias and keeps returning a raw `ResultSet`, so callers see no other change. I'm not turning it into a list of `Ticket` objects, even though the DAO probably builds those elsewhere. That would change the method's contract, and callers of `getAll` would need to be checked first.

For the test, I'll extend the existing update test. After its asserts, it calls `dao.setJndiLookup()` to get a fresh connection and iterates `getAll()`. It counts the rows whose `ticketid` is 9005 and asserts that count is exactly 1, which catches both a missing row and a duplicated one. The result set stays open while we iterate, so at the end the test closes the connection through `rows.getStatement().getConnection()` to avoid leaking it.